In the ringtone picker result handling of the notification preferences screen, the picked ringtone is held in a local named `str`. That name says nothing about what the value is, so the code is harder to read. Rename it to describe the stored ringtone value, with no change in behaviour.

When the ringtone picker returns RESULT_OK with data, the handler reads the picked URI. It keeps a display name and a string that starts as "NONE". That string becomes the URI's text when a ringtone was chosen. It is then written to either "team_sound" or "colleague_sound", depending on the request code: 100 or TEAM_NOTIF_REQUEST_CODE go to team, everything else goes to colleague. The local is called `str`, which hides that it is the persisted preference value. I'm renaming it to `ringtoneValue`, matching similar renames of `str` locals in other screens.

This is a pure rename. The "NONE" default, the null-URI path, the request-code branching, the summary updates and `editor.apply()` must all stay exactly as they are. There is no new logic to test. Any existing test should still check that a null URI stores "NONE" and a picked URI stores its string under the correct key.